The firmware release notes screen no longer fits the reworked base presenter, connector and rx helper APIs that the other screens are moving to. It still reaches the service through the old accessor, reads usable connectors and sync state in the old form, and zips the two per-side version lookups with the old helper. It should use the current APIs so the project builds as one, while behaving exactly as before: the same release notes per side, and the same consent and remind-later handling on back press, agree and remind-me-later.

Right now the presenter gets its service through getService() in start(), processBackPressed(), onAgreeClicked() and onRemindMeLaterClicked(). In getFirmwareUpdates it reads service.usableConnectors for unilateral and bimodal devices. For bilateral devices it builds both version lookups through Locus.map and passes the list to the MaybeSourceZipSingle class. getShouldRemindConsentRequiredLoci calls it.isSynced() as a function. The sibling screens, SyncableScreen and FirmwareUpdate, are moving to a `service` property on the presenter and to a getPairedConnectors() function on the service, so this file has to follow or it will not build.

The work is a mechanical port, and I want no change in behaviour. getService() becomes the `service` property everywhere. Inside each flatMapMaybe, flatMapCompletable or doOnSuccess lambda, the parameter is still named `service`, so it shadows the presenter property. The body keeps resolving to the WfuSpapiService it did before, which is fine and matches how SyncableScreen is written. usableConnectors becomes getUsableConnectors(), in line with getPairedConnectors() in the other screen. isSynced() becomes the isSynced property, the same way FirmwareUpdate already reads it.isUsable. For the bilateral case I use zipSingle() as an extension on the list Locus.map returns, instead of wrapping the list in the old class. That reads as a chain and drops the import of MaybeSourceZipSingle.

The main risk is in the bilateral zip. The destructuring into (left, right) that feeds LateralValue.bi depends on the zipped result keeping the order that Locus.map produces. I still need to check that zipSingle keeps that order. I also need to check what it does when one side's lookup completes empty, and whether that matches the old class, since the result then goes through toMaybe and finally into the screen. getUsableConnectors() should also be checked to make sure it returns connectors in the same order as the old property, because firstOrNull picks the locus for unilateral and bimodal devices. Any other callers of usableConnectors, isSynced() or MaybeSourceZipSingle elsewhere in the project still need a look.

A test should pin down a few things. A bilateral device must yield LateralValue.bi with the left and right version info on the correct sides. A unilateral device must use the first usable connector's locus. When laterality is null, no update is emitted. getShouldRemindConsentRequiredLoci must still pick only the loci that are synced and in a non-dismissed ConsentRequired state, so that agree and remind-later act on the same loci as before.